The add-download-sites screen sets view visibility with bare integers (0, 4 and 8) when switching between the All, Recommended and History tabs, when showing or hiding the empty history placeholder, and when setting up the title bar. A reader has to remember which number means visible, invisible or gone, and the code already needs comments to explain them. Please make these calls say what they mean, so the tab and empty-state logic can be read and changed safely. The screen must behave exactly as it does now. Similar spots elsewhere in the app are being cleaned up in the same way.

In the tab-switching code of AddWebSitesActivity, each branch is guarded by a null check on its adapter (allAdapter, recommendedAdapter, historyAdapter). Each branch sets currentTab to 301, 302 or 303 and shows one underline indicator while hiding the other two, using setVisibility(0) and setVisibility(4). It also switches the label colours between addsite_tab_color_selected and addsite_tab_color_normal. In the history branch, if historySites is non-null and non-empty, historyListView is shown with 0, emptyLayout is hidden with 8 and addAllButton is enabled. Otherwise the reverse happens and the button is disabled. The title-bar setup passes 0 to titleView, backButton and addAllButton.

The problem is readability, not behaviour. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so every call is correct today. But the numbers say nothing, and there is already a comment ending in "and 4 is INVISIBLE" that exists only to decode them. The difference between INVISIBLE and GONE matters here. The tab indicators keep their space so the tab row does not shift, while the list and the empty layout collapse because only one of them should take up room. With raw numbers that intent is easy to break when someone edits the code.

I'll replace each literal with the matching named constant and change nothing else. I could keep explaining the numbers in comments, which the code itself hints at, but comments drift from the code and would need one per call. I could also pull the three-way indicator toggling into a helper that takes the selected index. That would change the structure of the method, and the goal is a pure clarity fix with no risk. The tab ids 301–302–303 are also magic numbers, but they are outside this cleanup and I leave them alone. The existing explanatory comment stays where it is in this pass. With named constants it becomes redundant and could be trimmed later.

The main thing to get right is the mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In particular the history list and the empty layout must use GONE, not INVISIBLE, or the hidden one would still reserve space. The empty check on historySites (null or size zero) and the setEnabled calls stay exactly as they are. I also need to check that android.view.View is imported in this activity. It probably already is, since the activity works with views throughout, but if not the import has to be added.

The same sweep is going through related classes. Several of them have the same setVisibility literals. Others pass string service names to getSystemService where Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE exist, a 0 mode for getSharedPreferences that is Context.MODE_PRIVATE, and a raw scrollbar style value that is View.SCROLLBARS_OUTSIDE_OVERLAY. Where those files lack the View import, it gets added.

Since behaviour should be identical, a test should pin down the visible outcome. On selecting each tab, only that tab's indicator should be VISIBLE and the other two INVISIBLE, and the selected label should have the selected colour. On the history tab with an empty or null history, historyListView should be GONE, emptyLayout VISIBLE and addAllButton disabled. With at least one history entry the opposite should hold. After setup, the title, back button and add-all button should all be VISIBLE, with add-all disabled.